Re-tagging a key/value that is still waiting to be deleted is ignored as a duplicate today, so the pending deletion goes through and the user's new tag is lost. Coroutine cancellation during a tag request also comes back as a ConnectionException instead of actually cancelling. Both should behave correctly.

In this TagStorage's tag path, new tags are dropped when any saved tag has the same key, value and isSensitive. Saved tags pending deletion match too. So if a consumer removes a tag and adds it back before sync, the re-add is filtered out and the tag stays PENDING_DELETED. I'll skip saved entries whose state is PENDING_DELETED in that check. Then the new tag survives, and the existing distinctBy on key and isSensitive, with newTags first, replaces the deletion when storing.

Separately, the generic catch of Exception also catches CancellationException. That turns a cancelled coroutine into a stored-tags-plus-ConnectionException result. I'll rethrow CancellationException before the generic catch. The HttpException handling stays as it is. The sibling TagStorage variants need the same two fixes.

Tests should cover two cases. Re-tagging a pending-deleted tag must yield a pending add, not a deletion. Cancelling during the request must propagate cancellation and not return a failure Result.